The method in EquipmentEditBusiness that collects an equipment's new images and stores them as the "ImageEquipments" inspection XML still names its local variables after documents, not images. The names mislead anyone reading or extending the image sync code and should say what the variables actually hold.

The method loads every ImageEquipmentItem for the equipment's key through ImageDb.getImageEquipmentsByEquipmentId. It keeps the items whose getImageEquipmentId() is below zero in an ImageEquipments container, then passes that container to addOrUpdateInspectionXml under the "ImageEquipments" name with type 12. The container is called documentEquipmentList and the loop variable documentEquipment. Those names were probably carried over from the matching document-handling code, and they suggest this block deals with documents when it deals only with images.

I'm renaming them to imageEquipmentList and imageEquipment and leaving everything else alone. The null checks, the strict "< 0" filter, the "ImageEquipments" key, the 12, and the returned xmlId all stay exactly as they are, so behavior does not change. Both names are local to the method, so no other file needs to change. A test should only confirm that the generated XML still contains just the items with negative ids, the same as before.